Creating a loading view with the VIEW type still pops up the modal progress dialog and never covers the target view it was given. The constructor ignores both the type and the target. VIEW should overlay the target in place with no dialog. VIEW_DIALOG should do both. DIALOG should keep working as it does now. Screens that want an inline loading state currently get a blocking dialog instead.

Right now the constructor keeps only the context and builds one Dialog that every show() and hide() reuses. init() shows that dialog whenever it isn't already showing, and hide() dismisses it inside a try/catch that logs and swallows exceptions. The type and target arguments are accepted and then dropped, so every mode behaves like DIALOG. The inline overlay class, EmbeddedLoadingView, probably already exists with setTarget, show, hide and isShown. I plan to reuse it rather than write another overlay.

I'll store the type and treat the modes as bits. When the VIEW bit is set, I create an EmbeddedLoadingView and point it at the target. init() shows the dialog only when the DIALOG bit is set, and shows the overlay whenever one exists. That gives VIEW_DIALOG both without a separate branch, assuming VIEW_DIALOG is VIEW | DIALOG; I need to check the constant values. I'd rather keep one LoadingDataView behind ILoadingDataView than add a second implementation that callers must choose between. The dialog is still built in VIEW mode, which is harmless. hide() needs no mode check, because the dialog is only dismissed when it is showing. I'll put the overlay's hide inside the same try so hide() still never throws. Repeated show() calls the overlay's show each time, so I need to confirm it is idempotent. I also need to check how setTarget copes with a null target. A test should construct the view in VIEW mode and call show(). It should then assert that the target now sits in a new FrameLayout rather than its original parent, and that the number of shown dialogs did not change.